Opening certain links in the scenic WebView crashes the app. A URL with no query string, with a single query parameter and no '&', or with an "article_id" parameter that has no '=' value either throws an index-out-of-bounds exception or is skipped. These URLs should be handled without crashing, and the article ID should be found when it is present in a one-parameter query.

In ScenicWebViewClient the URL is split on a literal '?', but the guard only checks `strings.length > 0`. It then reads `strings[1]`, so a URL with no '?' throws. If there is a query, it is searched only when it contains '&'. That means "page?article_id=42" never gets its ID read. Inside that branch, `itemStr[1]` is read without a length check, and `idStr[1]` is read after a `length > 0` check. A parameter like "article_id" with no '=' therefore also throws.

I want each array read tied to a length check for the index it uses. The query guard becomes `strings.length > 1`. The '&' requirement becomes a non-empty check on `strings[1]` using TextUtils.isEmpty. Then a single parameter splits into one item and is still looked at. The second-parameter branch gets `itemStr.length > 1`, and both `idStr` checks become `> 1`. I am keeping the current rules that only the first two parameters are checked and that the second overrides the first, rather than rewriting this as a loop or using Uri parsing.

Tests should cover a URL with no '?', a trailing '?', "?article_id=42" alone, "?article_id" with no value, and "?x=1&article_id=7".